The Sanbox2 SNMP property dialog accepts any SanboxChassis, both when it is created and when it is rebound through setSwitch or resetDialog. The network and switch property dialogs make the same assumption. These dialogs are meant for Sanbox2 switches only, and some of them cast the blade to Sanbox2 or call Sanbox2-specific methods on it. As things stand, a caller can hand them the wrong kind of chassis, and the mistake only shows up at runtime. The dialogs should declare that they take a Sanbox2 switch, so that misuse is caught when the code is compiled.

In the SNMP dialog, the blade field is typed as SanboxChassis, and so are the chassis parameters of the constructor, setSwitch and resetDialog. The sibling dialogs are typed the same way. NetworkPropertiesDialogSanbox2 casts its blade to Sanbox2 for the syslog settings, and its own comment warns that any other chassis type fails there with ClassCastException. SwitchPropertiesDialogSanbox casts its blade to SanboxChassis for getRaTimeout and getEdTimeout. The broad declared type therefore hides a narrower real contract.

I will narrow the blade field and all three entry points to Sanbox2 in this dialog. Sanbox2 is already imported here, so the SanboxChassis import can go. I am not adding instanceof checks with friendlier errors at runtime, because the compiler can enforce the contract outright and those checks would only move the failure later. Nothing else in this dialog's behaviour changes. The constructor still throws DialogCreateException when there is no switch or it has no SNMP info. setSwitch still skips any null check. resetDialog still unregisters its events and clears waitingOnSnmpChange before it validates the new switch.

The same narrowing has to happen in NetworkPropertiesDialogSanbox, NetworkPropertiesDialogSanbox2 and SwitchPropertiesDialogSanbox, including the casts in the switch dialog and the loop over the fabric's switches. That loop casts every chassis in the fabric, so I still need to confirm that a fabric can only contain Sanbox2 switches. Every caller that builds or rebinds these dialogs must pass a Sanbox2, so the call sites need checking, and any that hold only a SanboxChassis reference need a look. ChassisEventAdapter receives this.blade, and it probably takes a more general type, so it should keep compiling. There is little to test at runtime. The main guarantee is that the project compiles, plus a smoke check that each dialog still opens for a real Sanbox2 switch.